The banner pager class carries a class-level doc comment that retells its behaviour (pages, dots, timer, pause on touch), and its page model has a one-line comment that only repeats its name. These are noise and can drift from the code. They should go, leaving only comments that add information.

The doc block above AutoScrollViewPager describes the pager in prose: one page per image with a title, dots at the bottom, a timer that wraps from the last page to the first, and touch holding the timer. All of that is behaviour the class implements through its ScrollHandler and listeners. If any of it changes, this comment is the kind of thing nobody remembers to update. It adds little over reading the class. The "One banner page" comment on PageItem just restates the type name. I plan to drop both and change no code, so behaviour stays identical.

I keep the field comment on imageUrl's companion field, the one about the image shown while the url loads or when there is none. It states a fallback rule that the field name alone does not convey, so it earns its place. Since only comments are touched, no test needs changing. A normal build is enough to confirm nothing else moved.